Tidy up some small readability problems in AppUtils. Three spots are harder to read than they need to be. The mp3 filename filter lowercases a name that is already lowercase. fetchText uses confusing local names: the buffer is called the_string and the URL is called text. The duration formatter stores its result in a throwaway variable before returning it. Behaviour must stay exactly the same.

In the FilenameFilter that lists mp3 files, lw already holds name.toLowerCase(), so calling toLowerCase again before the ".mp3" check does nothing. I'll check lw directly. The filter condition and its grouping stay the same: a name matches the filter text, or the filter is empty, and the name also contains ".mp3".

In fetchText, the URL object is named text and the StringBuffer is named the_string. That is backwards from what they hold. I'll rename the buffer to text and the URL to url. This only works if the URL is renamed first, so the two names never clash in the same scope. Every use of these variables inside the try block has to follow, including the readLine loop, the final toString, and openStream. The stream handling, closing order and null return on failure stay as they are.

The duration method assigns the formatted string to dr and returns it right away. I'll return the expression directly. The hours, minutes and seconds arithmetic and the zero padding of seconds under 10 stay the same.

None of this should change any output, so I'm not adding new logic. If tests exist, they should confirm a few things:
- the filter still accepts upper-case ".MP3" names,
- fetchText still joins lines without separators,
- durations with and without hours still format the same way.